The daily verse only refreshes on a cold start. If the app stays alive overnight and the user taps "Daily" in the toolbar notification or the home menu, they still get yesterday's verse. "Daily" should always open today's verse, without needing a relaunch.

Today the saved "dailyVerse" list is renewed in one place only: the launch screen's openNext calls renewDailyVerse before routing. The toolbar's IntentService handles "Daily" by building a SaintsRememb intent straight from the saved list, so a date stored at index 6 that has gone stale is never checked. The home screen's menu_daily and its pending "Daily" route do the same. I want the renewal to happen where the verse is read, not where the app starts. So in the service's "Daily" case I call appSettings.renewDailyVerse with BibleDatabase.getInstance(context) before the list is read. The home screen gets the same call in both of its Daily paths, and the call in openNext goes away.

Existing tests that seed "dailyVerse" with an empty date field would now have that verse replaced. Their fixtures need today's LocalDate at index 6. A test should age the saved date by a day, start the service with the "Daily" action, and check three things: the screen that opens shows a database verse, that verse differs from the previous one, and index 6 now holds today's date.